In a slide show, only the click-started entrance effects of a .pptx slide are played. If a slide has an exit effect, the shape never goes away when the audience clicks. If it has an emphasis effect, that click does not count as a build step at all. Either way the show loses step with the deck as authored: the presenter clicks and nothing happens, or a slide pages on early. Exit effects should take their shape off the slide on their step. Emphasis effects should each still use a click while leaving what is shown unchanged.

Today AnimationModel walks every p:cTn in the slide's timing and skips any whose presetClass is not "entr". Each surviving effect becomes a ShapeAnimation, and a clickEffect begins a new step. getShapeMatrices marks every changed index of the current step with 0x08 in the whole-shape row, and the player ORs that with 0x20 to draw the shape. Because emph and exit nodes are filtered out before the steps are built, they add no steps. A slide carrying one of them has fewer clicks than PowerPoint would give it, and an exit's shape just stays visible.

The fix is in the model. I take the preset class as an index into entr, emph and exit, and store it on ShapeAnimation with setEffectType, so entrance is 0, emphasis 1 and exit 2. The step-building logic stays as it is, so an emphasis or exit that is started by a click now opens a step. In getShapeMatrices I stop relying on getChangedIndices. Instead I loop over the current step's effects and skip emphasis entirely, so nothing shown changes. An entrance gets {0x08} as before, and an exit gets {0}, which clears the built bit. I could have kept one matrix per changed index and tried to guess the kind from the slot, but a shape's slot doesn't carry the kind. The effect does, so iterating the step's effects is the direct route.

On the player side, the comment in AnimaticPlayer's draw loop should say that a shape gone by its exit is also not drawn. That only holds if isShapePlayable treats a whole-shape row without 0x08 as hidden, and I still need to check that it does. I also need to confirm how a shape with an exit but no entrance starts out. It should be visible before its step and hidden after. That depends on the player drawing shapes that have no entrance effect as shown from the start, and I need to verify that with the new effect list. The class comment should describe all three kinds.

There are edge cases. A shape could have both an entrance and an exit on different steps. The per-step matrix then overwrites the row with the later kind, which is the right outcome. An effect whose spid the player doesn't know is still dropped. An emphasis as the first node still opens a step because steps is empty. A presetClass outside the three kinds, such as a motion path, is still ignored.

For tests, I generalise the helper that writes an appear effect so it takes the class and writes "hidden" for exit. I also pull the tmRoot/mainSeq wrapper into its own helper, and the existing entrance test uses both. The new test builds two slides. The first has a shape that exits on a click, the second a shape emphasised on a click. It reads the rendered surface pixel at each shape's centre, scaled and offset by the projector.

The test should show "10" at first, then "00" after the first tap as the exit happens. The next tap pages to the second slide and shows "01". The emphasis tap leaves "01" and the show still running, and only the tap after that finishes the show. That last pair of checks pins down that the emphasis really consumes a click without changing anything drawn.